Two kinds of reduction in the computing graph can hang and never finish. First, an object that reaches its depth limit (the guard that breaks emission cycles) is dropped without a word to the reducers waiting on it, so a reducer fed by a self-emitting map never calls onFinish and emits no result. Second, when reduce keys are built from values that are equal but are not the same instance, such as strings computed per object, deferred buckets are not reduced when an equal bucket drains. Both cases should complete and emit their totals.

In ComputingGraphBase, each object that enters compute raises its reducers' counters by +1, and normally the matching -1 arrives once the object has been handled. When getDepthLimit() is 0, the code hits the "cycle locker" branch and does nothing at all. That +1 is never balanced, so any reducer counting that object waits forever. The fix I'm choosing is to call triggerReduceCounters(object, -1) in that branch and add the returned future to the list. The object still isn't processed, which keeps the cycle break intact, but the count now balances. Bumping the limit or skipping the +1 upstream would mean touching more places. The test to pin this down uses a Start to Start plus Item map with a depth limit of 3. It should capture exactly one Total, holding as many items as are reached before the limit; I expect 2.

In ReducingBuckets.overlaps, positions are compared with ==. A key from a key function like String.valueOf(n / 10) is a new String for every object, so a deferred general bucket never matches the specific one, and its deferred reductions never run. Switching to Objects.equals fits what the map itself already does when it looks up keys. Undefined.UNDEFINED still needs a reference check. The test sends two Starts into the same decade bucket, one of them slow, with three items keyed by number. It should capture three Totals.

Separately, Watcher needs to drain pollEvents() before reset. Otherwise the same events keep coming back, and one file change fires the callback again and again. Its own test covers that.